Nothing checks what happens when a reader pages past the last page of a book. The book-end question should appear there. Its 目录 button should open the contents screen, and when the question is asked again, its 退出 button should close the reader. We want a test that guards this flow.

The existing ReaderPagesTest tests open a book through ActivityDialogs.openBookReaderAt and drive the page view with Reading helpers. They check the subscribe dialogs through asking(). None of them pages past a book's end. I want a test that opens book "1004" near its end, at chapter 3 probably. It then taps the right edge of the page view until the end question shows. Each tap waits up to 3000 ms for the button, with at most 10 tries. The test first touches 目录, then pages again until 退出 appears and touches that. The number of taps needed to reach the end is unclear, so retrying with a cap is better than assuming a fixed page count.

The test should pin down two things, using Screens.nextStarted and Screens.await with generous timeouts. First, the next activity started from the reader is MyDirMarkActivity. Second, the reader ends up finishing. It should not assert anything about the contents screen beyond its class name. No production code changes here.